ScaffoldContent and NavHostBuilder take two constructor parameters whose types have unclear names, d1_2 and w4_2, imported from the Compose packages. Nobody can tell what these arguments are or what the classes need. Both should declare the real public Compose types, so the screen wiring is readable and maintainable.

ScaffoldContent takes `recorder: d1_2` from androidx.compose.material3 and `platform: w4_2` from androidx.compose.ui.platform. NavHostBuilder has the same two parameters with the same types. The names say nothing, which is why the field names are guesses too. By how they are used, the first is probably the material3 SnackbarHostState and the second is probably the platform UriHandler. I plan to import and declare those public types in both classes. NavHostBuilder probably receives these values from ScaffoldContent, so both signatures have to change together or they stop matching.

I considered also renaming the fields `recorder` and `platform` to match their types. I am leaving the names alone to keep this change to a type correction. The call sites that build these classes still need checking, probably where the values come from remember of a SnackbarHostState and from LocalUriHandler.current. The same check applies to any code that uses these fields. The proof is that the project compiles. A simple check is that snackbars still show and links still open from the navigation graph.